The FolderSync example is harder to read than it should be. It registers a tag table for every ActiveSync code page, even though a FolderSync response only uses the FolderHierarchy page. That table lists the pages by hand in the same order as `WbxmlHelper.NAMESPACE_TABLE`, so it has to be kept in step with that order manually. The XML dump also copies attributes that ActiveSync WBXML does not carry. I want the example trimmed to what FolderSync actually needs, so a reader sees only the essentials and nothing can drift out of sync.

Today the example holds a private `TAG_TABLES` array of every `WbxmlHelper.TAGS_FOR_*` table. It is indexed by code page, and a comment says it follows the order of `WbxmlHelper.NAMESPACE_TABLE`. `readWbxml` loops over every page in `NAMESPACE_TABLE` and calls `setTagTable` with the matching entry. The method that turns the parsed document back into text copies each start tag's attributes to the serializer, using `getAttributeCount`, `getAttributeName` and `getAttributeValue`.

Both parts are more than a FolderSync example needs. The response lives entirely in the FolderHierarchy code page. Registering about two dozen tables adds noise to the example. It also relies on that parallel array keeping the same order as `NAMESPACE_TABLE`, and nothing checks that. The attribute loop has no real work either, because ActiveSync WBXML carries elements and text only. Dropping it makes the dump loop easier to read without changing what it prints for these responses.

One option is to keep the array and build it from `WbxmlHelper` so it cannot drift. That still shows every code page in a program that uses one. Another option is to hard-code the page number for FolderHierarchy, but that is a magic number with the same drift risk. I'd rather look the index up at runtime with `Arrays.asList(WbxmlHelper.NAMESPACE_TABLE).indexOf("FolderHierarchy:")` and register only `TAGS_FOR_FOLDER_HIERARCHY`. That keeps `NAMESPACE_TABLE` as the single source of page order. A short comment will say that FolderSync responses use only that page. This needs a `java.util.Arrays` import.

The edge cases are in that lookup. If the table entry is not spelled exactly "FolderHierarchy:", with the trailing colon, `indexOf` returns -1. `setTagTable` would then get a negative page. I still need to check how `WbxmlParser` handles that, and confirm the exact string in `NAMESPACE_TABLE`. The namespace written in FolderSync requests, `xmlns="FolderHierarchy:"`, suggests it matches. I also need to check what the parser does if a server ever sends a tag from a page that is no longer registered. It may produce a placeholder name or it may throw. For a normal FolderSync response that should not happen, but it is the new assumption here, so the comment should state it plainly. The protocol version, device ID and request path stay as they are.

To pin this down, I would feed `readWbxml` a canned FolderSync response in WBXML. The check is that the resulting document has a `FolderSync` root in the FolderHierarchy namespace, with `Status`, `SyncKey` and the `Changes` children correctly named. The serialized text should come out without attributes. If the lookup is ever refactored, a small assertion that the computed index is not negative would catch a renamed namespace entry early.